ExtDataParser copies each extended-data block out of the raw byte array through an ArrayUtils helper in the private Exceptions package. It needs to move to that package's ArrayHelper, which sibling readers are also being moved to share. Parsing must still yield the same id-to-bytes blocks, with identical sizes and contents.

Today the parser walks extData and, for each id, allocates blockData sized as nextOffset minus offset. For the final block it uses totalSize minus offset instead. It fills the buffer with ArrayUtils.copy over ArrayUtils.wrap views of both arrays, then stores it with result.addItem. The arithmetic is correct, so the only thing to change is which helper does the copy. ArrayHelper in com.aspose.tasks.private_.Exceptions probably offers the same copy and wrap signatures: source, source offset, destination, destination offset, length. If so, this is a name swap at both call sites plus the import. I keep the wrap/copy shape rather than calling System.arraycopy directly, so this file stays in line with the other private helpers.

I still need to confirm that ArrayHelper.copy keeps the same argument order and bounds behaviour. Then I'll search for any other ArrayUtils users. A test should parse a buffer with several blocks and check that every block's bytes match the original slices. That includes the last block, which runs to totalSize, and a block of length zero.